The detail screens call the same task-data operations by different names. One screen calls the "may this user do this task" check by one name and others call it by another, and the ticket and reward-price lookups also carry names that don't match. I want one consistent set of names for these data-manager calls across every task detail activity. Behaviour must not change. This makes it clearer that the screens share one operation.

In this activity the refresh path calls TaskDataManager's checkTask with the task id and a Callback. It runs loadTaskDetail only when the check succeeds, and a failed check leaves the page as it is. The reward section branches on currentStep.showStatus. For 0, 2 or 3 it asks loadTickets for the step's tomorrow-card info by stepId and feeds the result to updateRewardText. Otherwise it asks loadRewardCard for the price by stepType and routes that to onRewardMoney. The other detail activities do the same user/task check through checkUserTaskAllowed, so one operation goes by two names. The manager's methods are being renamed to one vocabulary: checkTaskIsUser, fetchCardTomorrow and fetchCardPrice. This file has to follow or it won't compile.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. Each call keeps its arguments, the TicketCardCallback.onResult shape and the lambda, so behaviour should stay identical. I still need to check that the renamed manager methods kept the same parameter order and callback types, and that no remaining caller uses an old name. A test, or at least a build plus a manual check, should cover three things. Refresh must load the detail only after a successful check. Status 0, 2 and 3 must still use the tomorrow-card path, and other statuses the price path.